When MaterialSelectActivity is recreated, for example after rotation or process death, it loses the selected subjects, period and skip parameters. The state saving never runs in normal use. The activity should keep these selections across recreation so users don't have to pick again.

Right now MaterialSelectActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that variant when the activity is declared with persistableMode set to persistAcrossReboots. Probably that attribute is not set here, so the framework calls the single-Bundle version. Our puts of subjects under "KEY_FIRST", period under "KEY_SECOND" and skipParams under "KEY_THIRD" therefore never happen. The restore path, which should be checked, finds nothing to read.

I'll switch the override to onSaveInstanceState(Bundle) and pass the call to super with the same bundle. I'll also drop the now-unused PersistableBundle import. I won't add persistableMode to the manifest, because we don't need the state to survive reboots. The keys and value types stay the same, so onCreate or onRestoreInstanceState, wherever the reads happen, needs no change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that subjects, period and skipParams survive.